On Android 6 and later, the device identifier is taken from the Wi-Fi MAC address. Those versions return the same fixed placeholder MAC on every device, so many devices end up reported under one identifier. Separately, the file-logging helper can leave its writer open when writing fails.

The identifier code asks the WifiManager connection info for a MAC address. It falls back to Settings.Secure ANDROID_ID only when that MAC is null. Newer Android returns "02:00:00:00:00:00" instead of null, so the fallback never runs and every device gets the same value. The cleanest fix is to treat that constant exactly like null in the existing check, so the ANDROID_ID path and its own unusable-value check further down still apply. I'd rather not branch on SDK version, because the constant is what matters. A test should feed in null, the placeholder, and a real MAC, and confirm only the first two fall back.

In the log-to-file method, `writer` is declared without an initial value. If anything after it is opened throws before the close call, the catch only logs the error and the writer stays open. I'll initialise it to null and, in the catch, close it when it is non-null, swallowing any further exception so logging never fails. A finally block would also work, but this keeps the normal path as it is.